The big-file screen can hold on to resources longer than it should. The background scan task keeps a weak reference to the activity, but it is declared in a way that still ties it to the activity, so a destroyed screen can stay in memory while a scan runs. The three media queries (video, audio and general files) also close their cursors only when the row loop finishes normally. If anything throws partway through, the cursor leaks. Both the activity and every cursor should be released reliably, even when a scan is interrupted or fails.

FileScanTask is declared as an inner class of ActivityBigFile. It already stores the activity in a WeakReference, and the StaticFieldLeak suppression suggests it was meant not to pin the screen. But an inner class carries an implicit strong reference to its enclosing instance, so the weak reference buys nothing. Dropping the inner modifier makes it a plain nested class, and the only path back to the activity is activityRef. Before that compiles, I still need to check that nothing in the task's body reaches outer members directly. Every such access has to go through activityRef.get() with a null check, because the activity may already be gone.

The three query methods each call resolver.query, test the cursor for null, walk the rows with moveToFirst/moveToNext, and call cursor.close() at the end of the non-null branch. A null cursor or an empty result leaves the list unchanged, and that behaviour should stay. The gap is that an exception thrown inside the do/while loop (a bad column index, a failed conversion, an error while building an entry) jumps past close(). I could wrap each body in try/finally, but Kotlin's use on a Closeable does exactly that. So cursor?.use { cursor -> ... } keeps the null short-circuit, closes the cursor on both normal and exceptional exit, and lets the explicit close() calls go. The exception still propagates as before. Only the cleanup changes.

In tests I want to pin down three things. First, a cursor whose iteration throws midway still ends up closed. Second, a null cursor leaves the list as it was, and so does an empty cursor. Third, a normal scan fills the list in the same descending-size order as now. For the task, the check is that after the activity is destroyed during a scan, nothing in the task still holds it strongly.